The game push service does not build: its push-polling loop calls an HTTP helper, `common.httpGet`, through a call signature and class reference that no longer resolve. Push notifications need to keep being fetched and shown to players, so the service has to compile again.

Right now the polling loop in GamePushService calls `common.httpGet(mContext, mGamePushParam, null, rpg)` with no import for `common`, so it only compiles if a same-package `common` with that four-argument form exists. The shared helper I want to use is `com.solrano.sqlt.frame.reporterror.common`. Its `httpGet` probably takes only the params, a string, and the bean to fill, and it does not take a Context. I'll import that class and call `httpGet(mGamePushParam, "", rpg)`.

I pass an empty string instead of null for the middle argument. That is probably what the helper expects when there is no extra data, but I still need to check how it treats that argument. The null and empty checks on `msglist` and on the first entry's title and content stay as they are, so a missing or partial reply still shows no notification. I also need to look for other callers of the old form. A test should check that a reply with a title and content leads to `notifation`, and that an empty list does not.